The splash login observer still calls the old shared-state and billing APIs. It publishes the login through ResponsesHolderSingleton with an unclear one-letter method, uses a lowercase `instance` on GooglePlayBillingUtils, and asks the splash view model for `fetchUserData`. The surrounding code is moving to readable names, so this observer needs to follow. The login flow must stay the same: publish, persist and branch on onboarding exactly as it does now. Otherwise the splash screen no longer builds against the renamed classes.

Today, when a non-null LoginData arrives, SplashLoginObserver does several things before branching. It hands the data to the billing utils and falls back to the application instance if there is no activity. It publishes the login on the shared live data, then saves both the LOGIN_DATA object and the ACCESS_TOKEN string. For an onboarded user it calls proceedWithOnboardedUser and then has the splash view model load the user's data with `true`. The rest of the codebase is being renamed, so three call sites here no longer line up. The holder is now AppConfig (SplashFragment already reads AppConfig.eventSubject). The billing singleton is INSTANCE. The view model returned by getSplashViewModel is a SetupViewModel, and I expect its profile load to be exposed as loadProfile. I still need to confirm that in SetupViewModel.

The opaque `j(...)` call on the live data becomes an explicit postValue. I'm assuming `j` was the post variant and not setValue. Posting keeps delivery asynchronous, which is safe even off the main thread, but I should check that nothing observing loginLiveData depends on synchronous delivery before the navigation that follows. Null input stays ignored, and the order of publish, persist, then branch stays unchanged. A test should feed a LoginData for an onboarded and for a non-onboarded user. It should check that both saved keys are written, that the live data receives the value, and that loadProfile(true) runs only on the onboarded path.